LayoutUpdater, the runnable that resizes part of a screen after a delay, no longer builds against the current CaldaLioFragment and CashTransferFragment. Those screens now record how they are presented in a `pageType` field of the `app.data2.DeviceType` enum, not a `DisplayMode` `displayMode`. They also hold their views under different names. The runnable must keep doing the same job: set the bottom margin of the CaldaLio content area, and set the height of the cash-transfer view it adjusts. It must still do nothing for Popover and Full presentations.

In the CaldaLio branch, the runnable returns early in four cases: the fragment's `displayMode` is `DisplayMode.Popover` or `DisplayMode.Full`, `viewHolder.contentView` is null, or that view has no layout params. Otherwise it writes `value` into `bottomMargin` and sets the params back. The default branch does the same kind of check on `CashTransferFragment`, reading `headerHolder.headerView`, and then sets `height` from `value`. The fragments now probably expose `pageType` typed as `DeviceType`, and the views as `mainTable` and `views.footerView`. So every access here has to move to those names.

I keep the logic exactly as it is and only rename. `DeviceType.Popover` and `DeviceType.Full` replace the old constants, and I swap the import. CaldaLio reads `mainTable`. Cash transfer reads `views.footerView`, even though the local variable is still called `headerView`. That name no longer matches the field, but I leave it, because renaming it is not needed for the fix. Adding forwarding fields on the fragments that point back to the old names would be another way. The sibling classes already carry several aliases like that, but that only spreads more duplicate names, so I point the runnable at the real fields instead.

I want to keep the edge cases unchanged. The null check on the CaldaLio layout params stays. The cash-transfer branch still does not null-check its params, just as before. Because `||` short-circuits, nothing is assigned when the mode check returns early. I still need to confirm in the project that `DeviceType` has `Popover` and `Full`, and that `mainTable` and `views.footerView` are views whose parents are RelativeLayouts, since both branches cast to `RelativeLayout.LayoutParams`. A test should pin down three things: for a non-Popover, non-Full page type, CaldaLio's bottom margin and cash transfer's height equal `value`; for Popover and Full, nothing is touched; and a null view causes no crash.